SessionJoinConsumer still uses the old session-state class and the old room model package. The rest of the action consumers are moving to the renamed session store and the relocated RoomModel. This class needs to follow, or it will stop compiling and diverge from its siblings.

Right now SessionJoinConsumer reacts to a StopTimer mutation. It reads time and penalty from the StopTimer and looks up SessionCache.room. It sets SessionCache.currentRound to the room's round, or 1 when no room is set, and then calls SessionCache.postSolve. The session singleton is being renamed to SessionStore. RoomModel is being consumed from app.cube.core.remote.bean.room rather than app.room.model. The sibling consumers (SolveStartConsumer, SessionReleaseConsumer, Mode0Consumer, Mode1Consumer, JoinableRoomMapper) get the same rename, so this one has to match.

I'll keep the behaviour exactly as it is and only change the imports and the static references. The null-room fallback to round 1 and the call order stay the same. That order is: set currentRound first, then call postSolve. I'm assuming the relocated RoomModel still exposes getRound(). I also want to check any other files still importing the old names; CacheKeyMapper, for example, still imports app.room.model.RoomModel. A test should confirm that a StopTimer sets currentRound to 1 when room is null, and to the room's round otherwise, before postSolve is called.